On a phone whose language is not English, such as French, the completed bookings list breaks. Booking start and end times come from the server with English month names, and the app fails to read them. The date and time fields then keep whatever an earlier row showed, and tapping a booking can crash instead of opening its details. The current bookings list has the same problem. Dates and times should show correctly and the details should open whatever the device language is. A booking time that truly cannot be read should show blank fields, never another row's values and never a crash.

In the completed bookings adapter, onBindViewHolder reads getBookingStart() and getBookingEnd() with a SimpleDateFormat on "MMM dd yyyy hh:mma" and no locale, so it uses the device default. The comment above it says as much: month names must match the device locale to parse. The server sends English abbreviations, so under French "MMM" does not match and parse throws. The catch only logs to Crashlytics and prints the stack trace. None of the four date and time views is set, so a recycled holder keeps the previous booking's text. The click handler repeats the same parse into a local sdf and then calls sdFormat.format(startd) with no check. After a failed parse startd is still null, so format throws and the tap crashes.

The root cause is the parser's locale. The input format is fixed by the server, so I pass Locale.ENGLISH to both "MMM dd yyyy hh:mma" parsers. Locale.ROOT would probably parse the same strings, since the time output already uses it. English states plainly what the data is, and it matches the neighbouring current bookings adapter, which gets the same fix. I leave the display formatter "dd MMM yy,EEE" on the default locale on purpose: the dates are for the user and should read in their language. The comment is rewritten to say this.

The locale fix removes the common failure, but a malformed or null booking time can still fail to parse. For that case I make the failure handling sound in both places. In the bind catch I set txtStartTime, txtEndTime, txtStartDate and txtEndDate to empty strings. This also covers a start time that parses followed by an end time that does not, because any text set before the throw is cleared. In the click handler I declare sDate, eDate, startTime and endTime as empty strings first, and only format them when both startd and endd are non-null. A bad time then opens the details with empty texts rather than crashing. The later code that logs startTime and endTime and passes them on still runs, now with empty strings.

The same pattern needs fixing beside this file. CurrentBookingAdapter gets the English parser and the same null guard in its click path, and it also resets its cancel button for recycled holders. CarListAdapter's getDateDisplayFormat should return an empty string instead of formatting a null date. AddOnsAdapter should clear the amount when parsing fails. Other SimpleDateFormat uses that read server text probably deserve a look as well.

A test should set the default locale to French, load My Bookings, and check that completed and current rows show non-empty start and end dates and times. It should then tap a row and check that the details screen opens with the same text as the row. The test must restore the default locale afterwards. Ideally a second case binds a booking with an unparseable time into a holder that showed a good one, and checks that all four views come back empty.